On the guide list screen, pulling to refresh clears the backing rows but leaves the ListView showing the old ones until the reply arrives. A failed request also gives no feedback. The list should empty right away, and failures should close the progress dialog and show their message.

In the pull-to-refresh handler, GuideActivity calls listitems.clear(), sets pageIndex to 1, calls getGuideData and closes the header after 500 ms. The adapter is never told that its data changed. So the ListView keeps drawing stale rows while the adapter's backing list is empty, and those rows can be tapped and mapped to wrong positions. I'll call adapter.notifyDataSetChanged() straight after the clear, which is the same fix the other list screens are getting.

The handler only acts on GUIDEDATA. When a message with what == -1 arrives, it is ignored, so the loading dialog stays up and the user sees nothing. I'll add a case -1 that dismisses the dialog if it isn't null and toasts msg.obj as a String. That assumes the request code puts an error string in obj, which I still need to confirm in getGuideData. A test should check that refresh empties the visible list at once, and that a -1 message hides the dialog and shows its text.